The title bar view still depends on a private runtime layer for basics: its own `Unit`, a `Preconditions` null-check helper, a `Consumer2` callback type and a `BindingInflater` for the layout. The rest of the app is moving to the standard Kotlin library and AndroidX data binding, so this view is now the odd one out. Callers cannot hand it ordinary Kotlin no-argument lambdas, and the project has to keep two runtimes in sync. The view should use the standard Kotlin and AndroidX types, with its click actions taking `Function0<Unit>`. Its visible behaviour must not change.

Today `TitleBarView` inflates `R.layout.h0c` into itself through `BindingInflater.inflate` and keeps the result as an `ImageRowBinding2`. Its left and right click actions are stored as `Consumer2<Unit>`. Every view lookup on the binding (`mIcon`, `mLabel`, `mArrow`) and the context lookup go through `Preconditions.checkNotNullExpressionValue` before use. `setClickActionsDefault` uses bit 1 and bit 2 of its mask to replace a missing left or right action with the `EmptyAction4` or `EmptyAction2` singletons. The constructor seeds the fields with `EmptyAction3` and `EmptyAction1`.

The problem is not a bug in any single method. The view is written against a parallel set of runtime types that the neighbouring code is dropping in the same sweep. For example, the image loader and the list fragments are switching to `kotlin.*` and `androidx.*`. If this file is left behind, the private runtime has to stay alive just for it. A Kotlin caller would also need to adapt its lambdas into `Consumer2` instead of passing them directly.

I could leave the public API on `Consumer2` and add an adapter from `Function0`, but that keeps the old types exported and doubles the surface. The other files are doing a straight swap, so I'll do the same:
- `kotlin.Unit` replaces the private `Unit`.
- `kotlin.jvm.internal.Intrinsics` replaces `Preconditions`. The method name `checkNotNullExpressionValue` is identical, so the null checks should behave as before.
- `kotlin.jvm.functions.Function0` replaces `Consumer2`.
- `androidx.databinding.DataBindingUtil.inflate` replaces `BindingInflater.inflate`. It takes the same inflater, layout id, parent and attach flag, so the cast to `ImageRowBinding2` stays.

The encoded message arguments passed to the checks stay exactly as they are. So do the margin logic, the tint logic and the `setVisibility(8)` and `setVisibility(0)` calls.

The real risk is in the pieces outside this file. `setClickActionsDefault` casts the `EmptyAction` singletons to `Function0`. The constructor assigns `EmptyAction3` and `EmptyAction1` straight into `Function0<Unit>` fields. Those classes must therefore implement `Function0` after the change. The field assignments would then fail to compile if they don't, but the explicit casts would only fail at runtime with a `ClassCastException`. I need to check each of those four classes and move them over in the same change.

Wherever `leftClickAction` and `rightClickAction` are actually run, probably in click listeners elsewhere in this class, the call has to become `invoke()` with no argument. I should look at what `Consumer2` passed there before, in case something depended on it. Every caller of `setClickActions` and `setClickActionsDefault` also needs its arguments turned into no-argument lambdas.

A test should:
- inflate the view and assert that `binding` is non-null and exposes `mIcon`, `mLabel` and `mArrow`.
- set both actions through `setClickActions`, perform clicks, and assert each lambda runs exactly once.
- call `setClickActionsDefault` with masks 1, 2 and 3 to confirm the defaults are substituted without a cast failure.
- confirm that an untouched view's default actions are harmless when clicked.
- check that `setBackColor` applies a tint to `mIcon`.
- check that `setTitleLeftMargin` changes the label's start margin.